Callers throughout the SDK still reach AdSdkManager state and the click-threshold values through Java-style getter calls such as getClickThresholdManager(), getMinDisplayTime() and getNumberOfUserClicks(). With those classes now exposing Kotlin properties, the call sites should read the properties directly so that the code is idiomatic and consistent across the SDK, with no change in behaviour.

In ClickThresholdAction, the method that returns null when the feature is off and the later method that compares display time and click counts both fetch the manager with AdSdkManager.instance.getClickThresholdManager(). The threshold item is read through getMinDisplayTime() and getNumberOfUserClicks(). I am switching these to the property forms clickThresholdManager, minDisplayTime and numberOfUserClicks. The comparison logic stays the same: isEnabled(adFormat, adNetwork) still gates the action, and the effective limits are still the maxOf each per-item value and its global counterpart. That means item 3 s against global 5 s still requires 5 s, and item 2 clicks against global 4 still means the fourth click is the first that can trigger.

I am only updating call sites and leaving the accessors' semantics alone. The same move applies elsewhere, for example sessionCount, publisherConfig and scope on AdSdkManager. I still need to check that every remaining getter caller in the project compiles against the property form, including any Java callers. Existing tests of the effective-threshold maxOf behaviour and of the early null return should pass unchanged, and that is what they should keep pinning down.